The settings tests each open the main screen through their own helper and have to wipe preferences key by key before every test. They also close their screens by hand afterwards. They should instead share the project's common app harness, so that per-test cleanup is done in one place and no test inherits another's settings.

SettingsTab builds MainActivity with Robolectric itself and keeps a static list of controllers. Its closeAll pauses, stops and destroys them so that preference listeners go away. Its forgetSettings removes every key one by one, because PrefStore may still hold a previous test's preferences and the tools tab rejects the null key that clear() sends. I am moving SettingsTab onto AppHost.main(3), which throws InterruptedException, so its constructor and the tests calling it must declare throws. RefreshTest gets the controller through AppHost.controller(tab.main) for pause and resume. With that, closeAll and forgetSettings go away.

In CustomRateTest, both tearDown and the mid-test close become AppHost.end(), and tearDown now throws Exception. The code after that mid-test close resets custom rate values, which should still work once the app has ended; that needs a look. Probably AppHost.end() also resets stored settings, and that is why the setUp calls to forgetSettings can disappear. I still need to confirm that, and confirm that calling end() twice, mid-test and in tearDown, is harmless. The tests should pin down that each one starts with default settings, such as a refresh time of 30.